Our composables read theme colors from ColorSchemeLocal through property access, such as primaryContainer and onPrimaryContainer, and through the LocalColorScheme accessor. The theme's color API has been reshaped. The divider, search box and top app bar need to use it so they compile and keep their current colors.

ContentDivider paints a 1dp line. It draws the primary container color across the full width, then pads 16dp horizontally and draws onPrimaryContainer over the inset part. SearchBox fills with onPrimaryContainer, and TopAppBarWithNavigator uses primaryContainer as its background. All three read these colors as properties on ColorSchemeLocal.current. Elsewhere, the theme's colors getter fetches the composition local through ColorSchemeLocal.LocalColorScheme. The color holder now seems to expose getter functions, getPrimaryContainer() and getOnPrimaryContainer(), and the local is renamed to localColors. Property access here probably no longer resolves.

I'm switching each call site to the getter form instead of adding compatibility properties on the color holder. Extra properties would leave two ways to read the same value. The colors themselves and the modifier order stay as they are, so the divider's edge-versus-inset look should not change. The ObronixTheme colors getter paths that read the local need the same rename. Any other screens that still use property access need a search to catch them. A screenshot test of the divider, the search box and the app bar should show the same colors as before.